The friends screen binding exposes views under names that no longer describe them. The friend list is `rvFriends`, the letter index is `letterIndex`, and the red-dot indicator is `tvTheTop`. Callers reading or wiring these views should be able to use `rvFriendList`, `letterIndexView` and `tvRedPoint`. The binding implementation must keep tagging, click wiring and list population working under those names.

The abstract `ActivityFriendsBinding` is being moved to the clearer field names `rvFriendList`, `letterIndexView` and `tvRedPoint`, with matching constructor parameters. The implementation class still touches the old fields. Its constructor clears the binding tag on `rvFriends` and `tvTheTop`. In `executeBindings`, the click listener goes onto `tvTheTop` under its mask, and under mask 0x1a it reads `this.rvFriends` into a local to install the layout manager and adapter. Once the base class fields are gone, none of this compiles, so every one of those references has to point at the new names.

I keep the local variable `rvFriends` as it is. Only its source changes to `this.rvFriendList`, so the adapter logic, including handing over a possibly null list when `friendsModel` is null, is untouched. `letterIndexView` needs no edit in this file because the lines I touch never reference the letter index. Other binding implementations are getting similar renames, and any activity or fragment code that still uses the old fields probably needs updating too. That needs a look. A test should check three things: the friend RecyclerView gets its layout manager and adapter, the red-point view receives the click listener, and neither view keeps a stray tag after binding.